The AsyncTask in ListarCobros is called cargarDatosTaks. That is lowercase for a class and misspelled. The adapter's TextView is called nombreCliente, yet it shows a cobro's name. These names mislead readers and break Java naming convention. Names should say what each thing is, consistently with the sibling activities being tidied the same way. Behaviour must not change.

In ListarCobros, onListItemClick stores the chosen cobro in cobroElejido and then starts the private inner AsyncTask cargarDatosTaks. The class name starts with a lowercase letter and has a typo, "Taks". I'll rename it to CargarDatosTask, the same name I'm giving the matching task in ListarCobrosRevisador, so the two list activities read alike. It is private and has a single construction site in this file, so nothing outside the class can refer to it. In getView, the local nombreCliente holds tvListarCobrosNombrePrestamo and gets misCobros.get(position).getNombre(). That is a cobro's name, not a client's, so tvNombreCobro describes it better and matches the sibling adapter.

I'm only renaming. I won't touch the layout ids like layautItemCobro or tvListarCobrosNombrePrestamo, or cobroElejido, even though their spelling is also odd. Changing ids would reach into XML and other files for little benefit. The task body, the progress dialog and the row background logic stay as they are. No new test is needed beyond a clean compile and the same click-to-load behaviour as before.